The all-songs tab no longer fits the rest of the app. The host screens already use AndroidX, but this fragment still extends the old support-library Fragment and uses the old support RecyclerView and AppCompatActivity types. It also calls the scrollbar library through unclear one-letter methods and implements an unclear interface, and it is wired to an older callback and data-loading setup. The fragment should build against AndroidX and against the scrollbar library's readable API. It should register with the activity through the listener mechanism the other screens use, and load songs and preferences through the same helpers.

Today the fragment extends `android.support.v4.app.Fragment` and uses the support `RecyclerView`, `LinearLayoutManager` and `AppCompatActivity`. It implements `MusicListCallbacks` and an interface called simply `e`. It colours the `DragScrollBar` with calls like `scrollBar.a(...)`, and its section-letter hook is `Character c(int)`. `LoadSongsTask` builds a `SongAdapter` from `FolderRepository.getAllSongs`. `onCreate` keeps a `SortPreferences` instance. `onCreateView` hands the fragment to the activity through `registerMusicListCallbacks`.

The screen that hosts the tabs already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. A support-library Fragment probably cannot be placed in that pager at all. The scrollbar calls are also hard to read: `a(...)` is used both for the handle colour and for attaching the indicator, so the intent is only clear from context. The fix is to move every import to its AndroidX equivalent. I will call `setHandleColor` and `setIndicator(..., true).setHandleColor(...)`, implement `INameableAdapter`, and rename `c` to `getCharacterForElement`. The sibling genre, album and artist fragments need the same scrollbar renames, so all the list screens read the same way.

For the activity wiring, I switch the fragment to implement `LoadListener` and register through `BaseActivity.addListener`. Each callback maps one to one. `onMetaChanged` becomes `onLoadStarted` and keeps the null-guarded `adapter.notifyDataSetChanged()`. `onQueueChanged` and `onPlaylistChanged` become `onLoadProgress` and `onLoadFailed`, and both stay empty. The data source moves to `MusicQueries2.getAllSongs` feeding `SongListAdapter2`, and the preferences helper becomes `Preferences.getInstance`. I considered keeping the old class name and only swapping imports, or adding thin wrappers so the old callback names still resolve. Renaming the class to `SongsFragment` and using the names the rest of the project is moving to avoids carrying two vocabularies for the same events.

The existing guards carry over unchanged:
- `adapter` stays null until the first load finishes, so `onLoadStarted` still ignores events before then.
- The `getActivity() != null` check inside the background load still protects the adapter creation. If the fragment detaches mid-load, the adapter keeps its previous value.
- `onResume` still re-colours the scrollbar only when `scrollBar` is non-null.
- `context` is still captured in `onCreate`.
- Every view creation still starts a fresh `LoadSongsTask`.
- `getCharacterForElement` still returns null.

Other code has to line up with this, and it still needs a look:
- `BaseActivity` must expose `addListener` taking a `LoadListener`.
- `LoadListener` must declare exactly `onLoadStarted`, `onLoadProgress` and `onLoadFailed`.
- `MusicQueries2.getAllSongs` must return the list type `SongListAdapter2`'s constructor expects.
- `Preferences` needs a `getInstance(Context)`.
- Anything that constructs or references `MusicListFragment`, such as the pager adapter, has to switch to `SongsFragment.newInstance()`.
- The `AlphabetIndicator`/`DragScrollBar` version on the classpath must actually have `setHandleColor` and `setIndicator` returning something chainable.

A test should check these points:
- The fragment can be hosted in the AndroidX pager.
- Creating its view registers it with the activity's listeners.
- `onLoadStarted` before the first load completes does nothing and does not crash.
- After the load completes, `onLoadStarted` refreshes the list.
- The scrollbar handle ends up in the current accent colour, and the colour is reapplied on resume after the accent changes.